The `onSucceed` overrides of `DecoratorResponseListener` use different parameter names from one screen to the next. In this fragment the two booleans and the trailing object are called `isCache`, `hasMore` and `cacheFlag`. Sibling screens use `isCache`/`isFirstDataInvalid`/`obj`, and the boutique edit screen uses `isHit`/`isClearDir`/`tag`. Because the names disagree, a reader cannot tell what the flags mean, and `hasMore` suggests pagination when that is probably not its purpose. Every override should use one consistent, accurate set of parameter names, so that the callbacks read the same everywhere and nobody misreads the flags.

This fragment overrides `onSucceed` in four anonymous `DecoratorResponseListener` subclasses: the pay-type query, the support-attribute query, the unit query, and the book-material update. Each override passes its arguments straight to `super.onSucceed` and then acts only on `data`. The pay-type handler checks `StringUtils.isEmpty`. The support and unit handlers check for a non-null, non-empty list. The book-material handler applies the reply only when `data.size() == 1`. None of the bodies reads the two booleans or the trailing object. They only forward them, so the names carry meaning only for readers.

The problem is naming drift. The parameter names here are `isCache`, `hasMore` and `cacheFlag`. The sibling fragments use `isFirstDataInvalid` and `obj`, and `BoutiqueEditActivity` uses `isHit` and `isClearDir`. These cannot all be right. In particular, `hasMore` implies paging, which these list pickers don't do. I'll settle on `cache`, `noCache` and `tag` and apply them everywhere. That matches what the flags probably mean on the listener. I still need to look at `DecoratorResponseListener` itself and line the names up with its declaration, and rename there too if its declaration differs.

I could have documented the parameters on the base class and left the overrides alone. That does nothing about the drift a reader meets at each call site, though, and the overrides are where people read these names. Java parameter names aren't part of the override signature, so a rename changes no behaviour. The calls to `super.onSucceed` must be updated in the same edit so they forward the renamed variables, because a leftover old name would fail to compile. The conditions on `data` stay as they are: the empty check, the size-greater-than-zero checks, and the single-item rule for book materials.

The same rename has to reach every other override. That means `RepairPackageFragment`, `RepairServeFragment`, `RepairProjectFragment`, `BoutiqueEditActivity`, and the remaining overrides I'll find by searching for `onSucceed(`. Nothing here needs a new test, since behaviour doesn't change. A clean build confirms every override and super call still matches. The existing picker flows should be checked to confirm they still open when data arrives and stay closed on an empty reply, and that a book-material reply with anything other than one item leaves the material unchanged.